In an Agora meeting, remote participants sometimes end up in the wrong state. A participant who leaves may stay in the list. Microphone and camera changes that arrive right after someone joins can be lost. Reading and changing the participant list from different threads can also crash. Separately, the ready callback passed when a meeting starts is stored only after the join begins, so an early engine event may find it unset. Remote leave, audio and video events should always apply to the right participant, the list should never crash, and the ready callback should be available from the start.

Right now the engine event handler does its work directly on the thread that delivers the callback. onUserOffline, onRemoteAudioStateChanged and onRemoteVideoStateChanged each convert the raw uid with asUInt32ToLong, call findParticipant with the unsigned string, and then act on the match. The add that runs when a user joins is posted to the main thread. So a leave or state-change event for a user who just joined can run before that add. findParticipant returns null and the event is silently dropped. That matches the symptoms: ghosts that never leave and mic or camera icons that never update.

The simplest fix is to put these lookups on the same thread as the add. I will wrap each of the three handlers' lookup-and-act blocks in Handler(Looper.getMainLooper()).post. The main looper runs posted tasks in order, so an event posted after the join's add will see the participant. It also means the listener calls (onMicrophone, offMicrophone, onCamera, offCamera, userOffline) reach the listener on the main thread. Listeners probably touch views, so that is likely what they expect anyway. I could add locking around the list and leave the work on the engine thread. That would stop the crashes but not the ordering problem, because the add would still be queued on the main looper behind the event.

The list itself is a plain mutableListOf, read and written from more than one thread. After the posting, most access should be on the main thread. But I cannot be sure every path is, and other callbacks or public methods may iterate it elsewhere. Swapping it for a CopyOnWriteArrayList, typed as MutableList<Participant>, costs little because the list is small and changes rarely. It removes the risk of a ConcurrentModificationException wherever an iteration overlaps a change.

One detail in the audio handler needs care. It uses a bare return after onMicrophone so that offMicrophone is skipped. Inside a posted lambda, that has to become return@post. It must leave only the posted block and keep the same behaviour: onMicrophone when audio turns on, offMicrophone when it turns off, and nothing when hasAudio does not change. The comment needs updating to match. The video handler keeps its rules: state 0 with reason 3, 5 or 7 clears hasVideo and fires offCamera, and state 2 sets it and fires onCamera. Its log line moves inside the posted block. The capture of idConvert stays outside the post, since it is computed from the callback arguments.

Separately, meetingReady is assigned after joinRoom. Once joinRoom is called, the engine can start delivering callbacks. Any handler that reads meetingReady, probably the join-success path, could see it unset. I will assign it before initializeAgoraVideoSDK. Nothing in the setup order depends on it being unset, and the engine-creation order the comment insists on stays the same. I still need to check how meetingReady is declared and read, and confirm the join handler really does post its add to the main looper, as my reasoning assumes.

A test should send a join followed at once by an offline event for the same uid, from a background thread, and check that the participant is removed. It should do the same with an audio state 2 event, expecting exactly one onMicrophone and no offMicrophone. A repeated identical audio state should fire nothing. A stress test with concurrent joins and leaves should finish with no exception. Another test should check that meetingReady is set when the earliest engine callback arrives.